The device-ID service types now live in the `deviceid` package instead of `deviceidservice`. The connection class that binds to the service still imports from the old package, so it no longer compiles. It has to be updated so the service binding keeps working after the package move.

Today `DeviceIdConnection` imports `DeviceIdConfig`, `DeviceIdInterface` and `DeviceIdProxy` from `deviceidservice`. In `onServiceConnected` it seeds `initFlag` from `DeviceIdConfig.INIT_FLAG`. The holder class is also moving to `deviceid.DeviceIdInterface`. That means the old package is probably gone and this file will break unless it follows. In the new package the initial code appears to be exposed as `DeviceIdStub.defaultCode`, so I read it from there in place of the old config constant.

I am not keeping a compatibility shim in `deviceidservice`. Every caller is being moved in the same pass, so a shim would just leave two sources for one value. A separate edit elsewhere renames `UploadAudioActivity`'s tab-index constant to `INIT_FLAG`. That constant has nothing to do with this one, and I must not confuse it with the device-ID flag. The null-binder path stays as it is.

Before relying on `defaultCode`, I still need to check that it holds the same value `INIT_FLAG` held, so connection behaviour does not change. A test should bind a fake binder and check that the holder gets a working proxy. It should also pass a null binder and check that the holder's interface stays null.